When the app starts with GPS off, it sends the user to the location settings. Coming back with GPS turned on does nothing, so no BLE scan ever starts and the user has to restart the app. When the fine location permission is missing, it asks for the wrong permission, and it also treats location as allowed before the user has answered. After returning from the settings with GPS on, the app should check again and start scanning. The device list should also refresh when its handler fires.

Right now the permission check asks for ACCESS_COARSE_LOCATION even though it tests ACCESS_FINE_LOCATION. It also sets locationPermission to true unconditionally, even when it has just asked for a permission the user hasn't granted. So the flag should only become true in the branch where the fine permission is already granted, and the request itself should ask for ACCESS_FINE_LOCATION. When GPS is off, the code launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 1315, but nothing handles the result, so the scan never begins.

I'll override onActivityResult. I can't rely on the result code, because the settings screen returns cancel, so I check request code 1315 and test GPS_PROVIDER directly. If GPS is on, I rerun the permission check and call doStartBleScan only when locationPermission is set. If the permission is still pending, the scan should come from the permission callback instead, and I still need to look at whether that path starts it. If GPS is still off, nothing happens and the user stays without a scan. Separately, the otherwise empty mHandler should call notifyDataSetChanged on mDeviceAdapter, guarded for null. A test should start the app with GPS off, check that the settings intent is launched and no LE scan callback is registered, then turn GPS on, deliver RESULT_CANCELED, and wait for the scan to register.